In the file utility class, the CRC32 checksum helper calls System.exit when the file is missing, so a bad path kills the whole app. The stream it opens is also never closed, and neither is the one in the base64 helper. The checksum helper should report failure to its caller, and both helpers should release their streams.

At present, if opening the file in doChecksumCRC throws, the code logs to Mint, prints "File not found." and calls System.exit(1). That is a hard process termination from inside a library helper, which is wrong for an app. I am replacing that with returning -1 and documenting -1 as the "cannot open" result. A real CRC32 value is non-negative, so -1 cannot be confused with a valid checksum. Callers probably compare the result to a stored value, and they still need a look to see whether they should treat -1 explicitly.

Both helpers also leak their input streams. In the base64 encoder the stream is read in a try whose catch only logs, so I close it in a finally. In the checksum method I close cis in a finally, guarded by a null check, because the early return can happen before cis is assigned. Tests should check that a nonexistent path returns -1 without terminating, and that a known file yields its expected CRC.